The Wi-Fi connected duration that gets reported once a day is far too small. It is usually zero, even after minutes of Wi-Fi use. Each stretch on Wi-Fi should add its real length, in the unit that remote config names (days, minutes or seconds), to the stored total. For example, seven minutes on Wi-Fi with the minutes unit should add 7. Without this, the daily Wi-Fi duration metric cannot be trusted.

NetworkStateLogger records `timeUtil.elapsedRealtime` when Wi-Fi comes up. When Wi-Fi goes away, it subtracts that value from the current reading and passes the difference to `toUnit`. `toUnit` treats the difference as milliseconds and converts it with `TimeUnit.MILLISECONDS`. But the value TimeUtil gives is in seconds. So a seven-minute stretch arrives as 420 and is read as 420 ms. That truncates to 0 minutes and to 0 days, and in the seconds unit it becomes 0 too. This is why the stored total barely moves.

I plan to keep the clock source and fix the unit mismatch. I will rename the local value to `connectedSeconds`, make `toUnit` take seconds and convert with `TimeUnit.SECONDS`, and have the seconds case return the value unchanged. I will also change the class comment so it says the stretch is timed in seconds on TimeUtil's clock, which stops the next reader from assuming milliseconds. I could instead multiply by 1000 and keep the milliseconds path, but that only hides the wrong assumption. Each stretch is still truncated on its own before being added, so a stretch shorter than one unit still adds nothing. That is acceptable for minutes, but with DAYS most stretches will still count as zero. Other callers of `elapsedRealtime` probably need a look too, in case they make the same milliseconds assumption.

The test should fake TimeUtil with a controllable seconds clock. It should start on Wi-Fi and advance the clock by 7 × 60. Then it should go offline and assert that the stored duration is 7 under the minutes unit, which is the fallback when the configured unit name doesn't match. It should also check that `network_type` is set to wifi and then to none.